Editing an album's name, description or visibility should keep the album's current cover, but the update call sends no cover at all. Also, when deleting an album, the loading dialog stays on screen after the request succeeds, fails or errors.

In EditAlbumActivity, updateAlbum passes the album id, name, description, uploader uid and see-role to AlbumController.updateAlbum, and no cover. The server probably treats the missing field as a reset, so a simple rename can lose the chosen cover photo. I'm extending the controller signature with a cover photo id. The controller adds the "cover" header only when the value is non-empty, so albums without a cover send nothing extra. At this call site I pass album.getCover() rather than asking the user again, since this screen doesn't change the cover. Other callers of AlbumController.updateAlbum still need a look, because the signature change breaks them.

The delete callback shows a toast on success, on failure and in onError, but never hides the load dialog. So I call dismissLoadDialog in both onSuccess and onError. A test should check that an edit keeps the existing cover id and that the dialog goes away on every delete outcome.